In the auto-complete field, selecting a span in the middle of the text and deleting it also removes an extra character. For example, selecting the middle of "banana" and pressing Delete does not leave "baa". The extra removal should happen only when backspacing over the auto-completed tail. Middle deletions should leave the remaining text untouched.

Today remove() in the filter document sets shouldAdjustForSelection whenever the parent field has any selected text. When the deferred refilter runs, it then drops one more trailing character. That behaviour exists for the auto-completed tail. When the user backspaces over the highlighted suggestion, the last typed character should go too. But the check looks only at whether a selection exists, not where it sits. So deleting a selection in the middle of the text also triggers the extra trim and eats a character the user meant to keep.

The auto-completed tail always runs to the end of the document. So I can narrow the condition by also requiring offs + len == getLength(), which is evaluated before the removal happens. A selection reaching the end keeps the old behaviour, and any other selection falls through to the else branch. I'll update the javadoc to say the selection has to be at the end of the text. A test should select a middle span of "banana", press Delete, and expect "baa".